Several ad classes carry their own copy of the same plumbing: the no-ad error handling and the code that reports click and exposure events to the host. The copies can drift apart. Consolidate them so every ad type reports these events identically.

Right now NativeAdView has a private send(int code). If callback is non-null, it builds a SparseArray, fills the header through BridgeUtils.putHeader with the code and the fixed -99999987/-99999985/Void.class arguments, and applies the callback. handleClick sends 1009 and handleExposure sends 1008. ExpressAdListener already has a send that takes the bridge object and a code. I'll route both handlers through ExpressAdListener.send(this, code) and drop the local helper along with the BridgeUtils import. I still need to check that the shared send builds the same header and keeps the null-callback guard. If it doesn't, NativeAdView events would change shape.

The onNoAD duplication has the same cause. Each listener checks for a null AdError and falls back to 80001 with "error is null", so that logic moves into AdLoadParams as an onError(AdError) overload. Tests should cover three cases: click and exposure still deliver 1009 and 1008 with the expected header, a null callback is a no-op, and a null AdError still reports 80001.